The process-wide Components are built once and keep whichever messenger they were first created with. When a service or worker creates them before any Flutter engine exists, their events never reach Dart, even after an engine attaches. When the engine detaches and a new one attaches, the components keep sending to the old engine. Events from the shared components should always go to the engine that attached most recently, and nowhere while none is attached. A late-attaching UI must see state changes such as restore completion.

Today ensureComponents returns the existing _components or builds new ones with the BinaryMessenger it is handed. ensureExternalComponents passes a NoEngineMessenger that drops every send and replies null to callbacks. So the first caller decides the messenger for the rest of the process. If a service starts first, events are lost forever. If an engine detaches and another attaches, events go to a dead messenger or to the wrong engine.

Rebuilding Components on every attach would throw away the store and everything hanging off it, so I keep one instance. I make the messenger indirect instead. The private object becomes an EngineMessenger that forwards send and setMessageHandler to a @Volatile target. When the target is null, a send with a callback still gets callback.reply(null), so callers waiting on a reply are not stranded. ensureComponents sets the target and delegates to ensureExternalComponents, which always builds with EngineMessenger. Both are @Synchronized on the object. Because the parameter becomes nullable, the plugin's onDetachedFromEngine can pass null to stop sending to the departing engine.

Some callers need adjusting. The plugin should probably stop dispatching RestoreCompleteAction on attach, since the components now outlive an engine and restore is not this hook's job. The plugin test should then dispatch RestoreCompleteAction itself and assert that an onRestoreCompleteChange event with true reaches Dart. The null guard in FilePickerPlugin's onDetachedFromActivity is related cleanup for detach paths. A test should also check that components created externally start sending once an engine attaches.